The water wallpaper test and the leaves wallpaper test each hand-code the same steps the system performs when it shows a wallpaper engine: create it, create the surface, size it to 1080x1920, then make it visible. The copies can drift apart. Both tests should bring an engine on screen the same way, with that sequence written down only once.

In WaterWallpaperTest, theSurfaceRipplesAndAnswersTouchesShakesAndRain fetches the engine's SurfaceHolder and calls onCreate, onSurfaceCreated and onSurfaceChanged with RGBA_8888 at 1080x1920. It then sets ShadowWallpaperEngine.visible and calls onVisibilityChanged(true). LeavesWallpaperTest repeats exactly those steps. I'm adding a package-level static show(WallpaperService.Engine) to LeavesWallpaperTest that runs the sequence and returns the holder, and both tests will call it. It takes the base Engine type so it accepts WallpaperEngine2 as well as WallpaperEngine. Putting it beside the existing await and live helpers costs nothing, and a separate utility class for one method seems more than is needed. StartRunner.runWallpaper has a similar sequence, but it is a separate runner, so I'm leaving that sequence alone.

In the water test, the holder still comes back from the helper, so the rest of the test is unchanged: it waits on renderer.peakHeight and then asserts dropletSize. The PixelFormat and ShadowWallpaperEngine imports become unused here and should go. No behaviour should change. Both tests should still pass with the same order of calls, because the helper does what the inline code did.